In the book list, scrolling sometimes shows the wrong price or cover on a row. A book with no price can show the price of another book, and a book with no image can show another book's cover. Each row should show only its own book's data.

The adapter's bind method in BookListAdapter sets the price text only when showPrice is true and book.price is non-empty. It loads the cover through Picasso only when book.bookImage is non-empty. RecyclerView reuses holders, so when a book misses either field, the recycled views keep the text and bitmap from the book they held before. A Picasso request still running for the old book can also finish later and put its image into the reused ImageView.

The fix is to give both fields an explicit else. For the price, I clear the text. The visibility line already hides the view when showPrice is false, but clearing the text also covers the case where the price is empty. For the cover, I cancel any pending Picasso request on holder.cover and then set the placeholder resource. Setting the placeholder alone would not be enough, because a late callback could overwrite it. A test should scroll a list that mixes books with and without price and image, and check that the rows lacking them show an empty price and the placeholder.